The model implementation classes' getters, such as the owner, SW data def props and variation point accessors in MDiagnosticDataElementImpl, cast fields to a type they already have. Remove these redundant casts so the compiler stops warning and the code reads cleanly. Getter behaviour must not change.

In MDiagnosticDataElementImpl each getter resolves a possible MDFRamcProxy, checks the field for null and calls hasReadAccess. It then returns the field cast to the interface type, such as MIDiagnosticParameter, MISwDataDefProps or MIVariationPoint. The field is probably already declared with that interface type now, or with a subtype of it. That makes the cast a no-op and a source of compiler warnings. I'll return the field directly instead. I'm not changing the field types or the access checks, because this is a cleanup only.

The same pattern shows up in MPerInstanceMemoryImpl, MFlatInstanceDescriptorImpl, MParameterAccessImpl, MInstantiationDataDefPropsImpl and MSwServiceArgImpl, so I'll apply the same fix there and probably in more Impl classes. One edge case needs a check. The proxy-resolve assignment only compiles if the field's declared type accepts whatever resolve returns, and I still need to confirm that. Existing getter tests should keep passing unchanged. The behaviour to pin down is the resolved, non-null, readable case and the null case.